The download helper is hard to read. Both the gallery-saving method and the cache-saving method take a parameter called destFileDir, but it is always the target file itself, never a directory. That misleads anyone who calls or changes them. The class also qualifies its own methods with the outer class name for no reason. It hard-codes its log tag and the media-scanner intent action as raw strings. I want these names and literals to say what they mean, with no change at all in how downloads, saving or media scanning behave.

Right now the two download paths each build a Request, call DownloadBiz.this.execute, and read the content length. On a 2xx response they call DownloadBiz.this.saveFile or DownloadBiz.this.saveFileToCache, then compare the length with the written file. Both save methods take a File named destFileDir. Inside, it is used as a file throughout. saveFileToCache deletes it if it exists, recreates it and opens a FileOutputStream on it. saveFile deletes it if it is a file, writes through a RandomAccessFile opened on its absolute path, and inserts it into MediaStore using its path and name. It then broadcasts a scan request and returns its absolute path. Nothing treats it as a directory, so the name is simply wrong.

The fix I want is mostly naming. I rename the parameter to destFile in both methods and update every use inside them. The call sites already pass a variable called destFile, so caller and callee will finally agree. I also drop the DownloadBiz.this qualifier on the calls to execute, saveFile and saveFileToCache inside the anonymous callbacks. This matches how the sibling classes in this cleanup drop their OuterClass.this qualifiers.

For literals, the cache method logs under a hard-coded "DownloadBiz" string. I switch that to the class's TAG constant. I still need to check that TAG exists in this class and holds the same text, so log filtering does not shift. The scan broadcast builds its Intent from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same action, so the intent sent does not change. I considered a bigger refactor, such as merging the two nearly identical download blocks or unifying the two writers. I decided against it for now. This pass is meant to be behaviour-neutral, and the two writers differ on purpose: one uses a RandomAccessFile plus a MediaStore insert, the other a plain stream into the cache.

The main risk is name resolution. Once the qualifier is gone, an unqualified execute or saveFile inside the anonymous class binds to a member of that anonymous type or its supertype if one has the same name. Only if none exists does it bind to the enclosing DownloadBiz method. I need to look at the callback type used there and make sure it declares no execute, saveFile or saveFileToCache. Otherwise the compiler could silently pick the wrong method or reject the call. The same applies to TAG: if the callback's supertype declared its own TAG, the plain name would resolve there. Here, though, the use is in a private method of DownloadBiz itself, not inside the anonymous class.

Nothing outside this file needs to change for these renames. The methods are private and parameter names are not part of any signature callers see. The other classes in the same cleanup make similar readability edits on their own.

A test should confirm that behaviour is unchanged. A successful 2xx download whose body length matches should still report success, write to the requested path, and trigger the scan broadcast with that path's file URI. A cache download over an existing file should leave only the new content, with the length check passing. A write failure in the cache path should still be logged under the same tag.